When the battle card screen is recreated, for example on rotation or another configuration change, the screen ends up with a second card fragment stacked on top of the one the system restored. The card should appear exactly once after recreation and still show the user's details, such as the name. A test should guard against this regression.

In onCreate, BattleCardActivity always builds a new BattleCardFragment from a fresh BattleConfig and adds it to R.id.fragment_container. The problem shows up on recreation. The fragment manager restores the fragment that was already there from the saved state, and onCreate then adds another one on top. The container ends up with two card fragments. Guarding on savedInstanceState being null would be one option. I would rather ask the fragment manager with findFragmentById(R.id.fragment_container), keep whatever is there, and only create and add a new fragment when nothing is found. That also keeps the activity's fragment field pointing at the live instance, which other methods in the activity probably rely on. The new BattleConfig is still built on every onCreate. Whether a restored fragment still needs a fresh model passed in is worth a look in BattleCardFragment, since its constructor takes the model.

For the test, open() currently throws away the ActivityController after setup(). I'll keep it in a field so a test can call controller.recreate(). The new test opens user 10080's card, waits for "夏至" to show, and recreates the activity. It then asserts that getSupportFragmentManager().getFragments() holds exactly one fragment and that the name is shown again on the recreated activity.